The word store behind bookmarks has names that do not say what they mean. Its public methods for adding and removing a word are called add2 and remove2. The store-name parameter is called stau. The byte array read from each record is called subWord, though it holds a whole record. Anyone reading the bookmark screens or the reader has to open the class to learn what these do. The names should describe their purpose, and the add and remove behaviour should stay exactly as it is today.

WordStore extends HistoryList and keeps a bounded in-memory list that mirrors an RMS record store. The constructor calls open with the store name, and open loads every record backwards through addIfAbsent, so a word that appears more than once in the store loads only once. add2 writes a record only when addIfAbsent reports the word as new. remove2 lowercases the word, removes it from memory, and then deletes the first record whose decoded text matches it without regard to case. None of that logic is wrong. The trouble is only that add2 and remove2 sound like copies of the inherited add and remove, and stau and subWord mean nothing.

My plan is to rename add2 to addWord and remove2 to removeWord. That keeps them clearly apart from the list-level methods they build on, and it avoids overriding anything in HistoryList, which would change how calls dispatch. The parameter becomes storeName and the buffer becomes record, both in the load loop and in the delete loop. The bodies stay untouched, so the duplicate-skipping, the case handling and the first-match-only deletion all work as before.

Because these are public methods, every caller must change with them. BookmarkScreen calls remove2, and both FontUtil and ReaderScreen call add2 in two places each. I'll also search the rest of the project for any other use before building. A test should check three things. Adding the same word twice leaves one record. Removing a word in a different case deletes exactly one matching record. Reopening the store restores the same list as before.